When a new refresh token arrives, the access token manager decides whether it belongs to a different user by falling back to the token's audience when no subject is present. The audience is shared by every user of a client, so a different user's cached token can be reused. Identity should fall back to the user's email instead.

Right now `AccessTokenManager` compares identities as `claims.subject ?: claims.audience` on both the refresh JWT and the cached token. It only clears the provider's token when both ids are non-null and differ. When the subject is missing, the comparison falls through to the audience. The audience names the intended recipient, not the user, so two different accounts on the same client compare equal and the stale token is kept. The fix is to fall back to the email claim, which actually identifies a person. I am also moving to the claims accessors named after the JWT claims, so `sub`, `email` and `exp` replace `subject`, `audience` and `expiresAt`. The claims type probably needs a matching update, and any other callers of the old names still need a look.

The null handling stays as it is. An unknown id on either side still counts as the same identity. A token without an expiry claim still skips the reuse path. Tests should cover several cases. Two tokens without a subject but with different emails must force a clear. Matching emails must not force one. A missing email on one side must keep the cached token. Expiry must still be computed from the expiry claim.